The bank-linking screen's text lambda still reads the image loader local as the old image.RemoteImageLoader. The local is meant to hold an app.imageloader.ImageLoader now. A mismatched cast can fail or break the remote image shown beside the name. The lambda should use the shared loader type.

Today TextLambda builds a padded modifier and reads ImageLocals.imageLoader from the composer. It casts the value to RemoteImageLoader. Then it takes a placeholder painter resource and passes the name along, and the error content shows that name. The local is documented as holding an app.imageloader.ImageLoader, and the remote image composable in app.core takes that type. So the old cast no longer matches what is provided. Probably it would fail at runtime, or it would stop the value from being passed on.

The fix is narrow. I swap the import and the cast to ImageLoader and keep the modifier, the placeholder and the name handling the same. I keep the cast rather than drop it, because composer.l returns an untyped value. A missing provider still throws "No ImageLoader provided", so that case does not change. Any other call sites that cast to RemoteImageLoader still need a look. A test should show that the lambda renders with a provided ImageLoader and falls back to the error content when loading fails.